Rebuilding a repository mishandles any stored message larger than the read buffer. The stream's read(byte[], int, int) returns after a single buffer's worth, and DocFile reads each document in one call, so the document arrives truncated. A read should deliver everything requested unless the window or the file runs out.

Right now read(b, off, len) calls fill() once and copies at most what is left in the current buffer: the minimum of len, mEnd - mPos, and mBufStart + mBufLen - mPos. The InputStream contract allows that short return. DocFile, though, treats one read call as the whole document, so anything that crosses a buffer boundary gets cut off. I could make DocFile loop until it has everything. But this stream is what hides the buffering, so the fix belongs here, and every other single-call caller gets the same guarantee.

I'll loop. While done < len, mPos < mEnd and fill() succeeds, I copy the same three-way minimum with len - done in place of len, writing at off + done. I return -1 only when nothing at all was copied. The len == 0 early return stays, and a read that starts at or past mEnd still gives -1. I update the Javadoc to state this.

For the test, the rebuild fixture needs a message longer than the 8192-byte buffer that rebuild reads the store through. The test should check that this message is still indexed and found in full after a rebuild.